The Robolectric test classes each carry their own copies of the same reflection plumbing. CommunityJobsTest and OrderJobsTest both reset ViewUtils' static last-click time by hand. CommunityJobsTest and MyPageJobsTest each have a private helper for reading a private field, and the two differ in shape. AppTestSupport has its own one-off reflection for the login gate's animation and the network client. This has drifted and is easy to get wrong. I want one shared way to reset the double-tap guard and one shared way to read an app field, used by every test class, so the next test does not copy the code again.

CommunityJobsTest clears the double-tap guard in both setUp and tearDown through a private forgetLastTap. That method reaches into ViewUtils.sLastClickTime by reflection and pushes it to Long.MIN_VALUE / 2. The reason is that the guard keeps the last tap in a static across tests, while each test's clock starts again, so a later test's first click could be dropped as a fast click. OrderJobsTest does the same thing inline in its setUp. The logic is identical in both places. That is the clearest duplicate, so it belongs in AppTestSupport as a public static helper that both setUps call. CommunityJobsTest also calls it from tearDown.

The field readers are messier. CommunityJobsTest has field(target, name), which looks the field up with target.getClass().getDeclaredField and wraps failures in AssertionError. MyPageJobsTest has field(owner, type, name), which takes the declaring class explicitly and throws IllegalStateException. I am keeping the explicit-class form. getClass() only finds fields declared on the runtime class itself. An explicit type also handles static fields when the owner is null, which AppTestSupport needs for SaleServiceManager.sOkHttpClient and MyPageJobsTest needs for WX_APP_SIGNATURE in WXApiImplComm. So each CommunityJobsTest call names its class: ArticleDetailActivity for mQiniuToken, ArticlePublishActivity for mToken, CommentDetailActivity for mQiniuToken. The failure becomes IllegalStateException rather than AssertionError. That only matters if a field name is wrong, and then the test fails either way.

Inside AppTestSupport, the retrofitClient helper and the try/catch in loginGate that fetches MethodLoginActivity.in1 can go through the same public field helper. The idle loop then reads sOkHttpClient directly through it. calls() already treats a null client as zero, so that behaviour stays. installWeChat in MyPageJobsTest gets the signature object from the helper and casts it to String. That file and OrderJobsTest then no longer need the java.lang.reflect.Field import, and CommunityJobsTest and OrderJobsTest no longer import ViewUtils. AppTestSupport gains that import. AppTestSupport still uses Field itself.

While I'm in CommunityJobsTest, the "find the feed row whose article has this id" loop is written out twice: once for id "201" in commentRepliesFollowAndReportReachTheServer and once for id "206" in ownArticleCanAskForTheTopOnceAndBeDeleted. A small private articleRow(feed, id) built on the existing shown and row helpers removes both copies. It keeps the current behaviour: if the id is missing it runs off the end with an index error, which is an acceptable test failure. feedShareWindowSavesTheVideoTheServerServes casts the adapter inline to get its data, and shown already does exactly that, so I'll use it there.

Another option would be a base test class holding these helpers. But the tests already lean on AppTestSupport as a static toolbox (signIn, start, next, waitUntil), so adding to it fits better than bringing in inheritance. The forgetLastTap helper keeps throws Exception so the existing setUp and tearDown signatures still compile without changes.

No new behaviour needs pinning down. The check is that all three test classes still pass with the same assertions. In particular, clicks in the first test after another one must still register. The waitUntil conditions on mQiniuToken and mToken must still resolve now that the field lookup names the declaring class. The login gate's fade-in listener must still be cleared before start.